Tests that launch the app through the test helper only get back the MainActivity instance. They cannot drive its lifecycle afterwards, for example to pause, stop, resume or recreate it. The upcoming tour tests need that to check behaviour across lifecycle changes.

startMain in TestSupport simulates a fresh process, sets up SplashActivity, waits until it fires its next intent, and builds MainActivity from that intent. It then idles the main looper and returns the activity. The ActivityController from Robolectric.buildActivity is dropped as soon as get() is called, so a test holding only the MainActivity cannot move it through pause, stop, resume, destroy or a configuration change. The new tour tests probably need that.

I could change startMain to return the controller, but every existing caller expects a MainActivity. So I'll keep the return type and store the controller in a public static field that each startMain call overwrites. Tests then read it right after starting. The field holds only the most recent launch, and it stays stale until the next startMain, so tests must not rely on it across launches. A test should check that mainController.get() is the same instance startMain returned.